The product adapter behind the brand list details screen is called ProductListAdapter3. The name gives no hint of its purpose and reads like a numbered leftover. Rename it to something that says it shows a brand's products, and update every user so the project still builds and reads clearly.

The favourite toggle listener keeps a reference to the adapter's nested ItemViewHolder. It declares it three times: in its field, in its constructor parameter, and in the local copy inside onClick. All three spell it as ProductListAdapter3.ItemViewHolder. The adapter serves BrandListAlgoliaDetailsActivity and builds product rows, plus optional banner and brand strip rows, so BrandProductAdapter describes it better than a numbered name.

This is a pure rename. Nothing in onClick changes apart from the declared type of the holder local. The other places that use the adapter move with it: the adapter class itself and its constructor, FavoriteClickListener, ViewTypeToggleClickListener, and the productAdapter field, import and construction in the activity. I should still search the project for any other reference to the old name, for example in layouts, resources or other listeners, since a missed one only shows up as a compile error. No behaviour test is needed. A successful build and the favourite toggle still working on a brand screen are enough to confirm nothing shifted.